The statistics test waits a fixed 30 seconds for the server report and then gives up. Each test hard-codes its own wait, so on a busy machine the tests fail by chance. All waits should share one limit that can be raised.

In StatisticsTest, after idling the main looper two minutes ahead so the recorded events reach the server, the test polls reports() for one that contains bell.title. It gives up after a hard-coded 30000 ms of wall-clock time. Other tests use other numbers. Screens.waitUntil has its own 10 s limit, and the photo picker counts 500 short sleeps. The server's answers come from other threads, and on a slow or loaded machine they can take longer than any of these fixed values.

I mean to add one shared limit, Screens.TIMEOUT_MS. It reads the system property lispon.test.wait.seconds and defaults to 60 s. Here I replace the 30000 with it. I keep the existing loop instead of moving it into waitUntil, because this loop also gathers the matching report. The loop still ends with report null if nothing arrives in time. Raising the property should only make a slow run pass. It should not change what the test asserts.